On the recharge screen, if I type an amount, then tap a preset, then tap back into the amount field and submit without editing, the typed amount is lost. The visible text should be what gets charged. Also, a malformed payment response currently fails silently, and the user should be told the recharge failed.

Right now onFocusChange clears recharge_Money to an empty string whenever the amount field gains focus. It also unchecks the preset at curPosition and refreshes rechargeAdapter. The amount is only set again when the text changes. So if the user types "50", taps the ¥200 preset, then refocuses the field, the field still shows 50 but recharge_Money is empty. Submitting without typing then sends nothing useful. My fix is to read et_recharge_money's current text on focus instead of blanking it. The amount then matches what the user sees, and later edits still update it through the text-change path. Unchecking the preset stays the same. If the field really is empty, the amount is empty too, which is what it should be.

Separately, the JSONException catch in the payment-response handling only prints the stack trace. I'll add a "充值失败" toast there so the user isn't left waiting with no feedback.

A test should type 50, tap the ¥200 preset, focus the field again, submit, and assert that the recorded recharge money is "50".